The detail page's listener callbacks still use generic parameter names such as paramView, paramDialogInterface, paramInt and paramKeyEvent. Those names hide what each argument is and make the click, dismiss and key handlers harder to read. They should get descriptive names, with no change in behavior.

In MoreActionListener, onMoreActionItemClick takes its clicked view as paramView. Inside the favorite branch that view goes straight into FavorItemHolder along with shareHelper and moreItem. The sibling listeners follow the same habit. BottomBarClickListener compares paramView against each bottom bar icon in turn. The dismiss listeners and BackKeyListener use paramDialogInterface, paramInt and paramKeyEvent. I am renaming these to view, dialog, keyCode and event to match the Android callback signatures, and updating every use inside each body. That means the FavorItemHolder call here, the chain of comparisons in BottomBarClickListener, and the getKeyCode check in BackKeyListener.

I am keeping this to parameters only. The paramBaseDialog argument in this method stays as it is for now. Locals like localToolBarCallback and the behavior of every method do not change. Parameter names are not part of a Java override signature, so no caller needs to change. There is nothing new to test. A compile plus the existing tests should be enough, and one thing worth checking is that no paramView reference is left inside the favorite branch.